The sound sensitivity screen's selection handler uses the opaque parameter names `str` and `i`, in both the adapter listener lambda and `onSensitivitySelected`. That makes it hard to tell which value is the chosen option and which is its list position. The parameters should have descriptive names. Behaviour must stay exactly the same: the stored sensitivity value, the highlighted row and stopping the clap service all work as before.

Right now `setListeners` registers a lambda `(str, i)` on the adapter and forwards both values to `onSensitivitySelected(String str, int i)`. That method stops `STTClapDetectService` if it is running, puts the string in `this.sensitivity`, passes the int to `getAdapter().setSelectedPosition`, and saves the value under "SET_SENSITIVITY". The names give no hint of what the values mean, so a reader has to follow them into the method body. I'm renaming them `option` and `position` in the lambda and in the method signature. This is part of a wider cleanup that replaces unclear local names in several activities.

The scope is a rename only. I'm leaving the order of operations, the service-stop check and the preference key alone. Both parameters are local, so no callers outside this file need updating. The listener interface's own parameter names might be worth aligning later, but lambda parameter names don't have to match them. A test only needs to confirm that selecting an item still stores that option and highlights that position.